The recipe details screen has a share control, but nothing checks what it actually sends. It should open the system chooser with a plain-text send whose text starts with the recipe's name and includes every numbered step. The user should stay on the recipe page afterwards, so a broken share is caught before release.

The recipe search flow is already tested up to opening a result and seeing its title. Nothing follows the share tap on the details screen to what it hands to other apps. The test host probably records the last intent the app tries to start, exposed as `handedOn`. The comment in `AppTest` is being reworded to say the host only hands a chooser on, which fits that. So I can tap `tvShareit` and inspect the intent instead of leaving the app. A sibling test for Read More on model details does the same with an ACTION_VIEW link.

I search for "Paneer", wait for one row, open it and confirm "Paneer Tikka" is shown. The outer intent must be ACTION_CHOOSER, and its EXTRA_INTENT must be ACTION_SEND. The EXTRA_TEXT must start with the name followed by a newline. It must contain the first and fourth steps in the "Step N-" form, which covers where the list starts and where it ends. Last, the top activity must still be `ViewRecipeDetails`, so sharing doesn't navigate away. The seed data and the share code may need a look to confirm they produce exactly that text.